The search dispatcher has a misspelled private helper name, getJoinSearhSQL, used for building join search SQL. Similar typos appear elsewhere in the SQL utilities and transaction dispatcher ("Staments", "statmement"). These make the code harder to search, read and grep in logs. I want the names spelled correctly without changing how any query is built.

In SearchDispatcherUtil, when the dispatcher parameters have join descriptors, the loop calls a private static helper named getJoinSearhSQL. The missing "c" is only a spelling slip. The method is private, so the only caller I need to update is the one in the join-descriptor branch, which sets addOrderBy afterward. I will rename the declaration and that call to getJoinSearchSQL and keep the signature and body exactly as they are. I'm choosing a plain rename over leaving a deprecated alias because nothing outside the class can reach a private method.

I'm fixing the same kind of typo in the same pass. In SqlUtil, getWhereClauseForUpdateAndDeleteStaments is a private helper. Its call sites are the insert-select path, the update path and the delete path, and its javadoc and exception log text carry the name too, so all of those change together. The printed message therefore changes, which matters if anyone greps logs for the old text. In TransactionDispatcherUtil, the local variable statmementContainer becomes statementContainer. None of this changes how any query is built, so compiling cleanly and running the existing search and update/delete SQL tests unchanged is enough to confirm it.